When the address edit screen opens an existing address that is missing its city name, street name or address text, the detail address field shows the literal word "null" in the text. A missing part should simply be left out, so users see a clean address they can edit.

In AddressEditViewModel, the address bean is loaded into the form. The city name, street name and address are read from mAddressBean.value with safe calls, so each is a nullable String. Then they are joined with plus into detailsAddress.value. Kotlin's string concatenation turns a null into the text "null", so any missing part shows up literally. The existing comment even notes this. The cause is nullable pieces fed into plain concatenation.

I'll default each piece to an empty string with the elvis operator, as the code already does for the ids with ?: 0. Using listOfNotNull().joinToString("") would also work, but three elvis defaults are smaller and match the style around it. The join still uses no separator. A whole null bean also gives empty parts, so the field comes out blank. The comment needs updating to say a missing part is left out. A test should set up a bean with, say, a null streetName and check that detailsAddress is city plus address with no "null" in it.